On the TV screens, errors such as a failed load have no single way to appear over the current page. The message should show as the leanback error screen on top of the page content, so users see what went wrong and tests can find it.

Today ErrorDialogFragment only has the companion factory newInstance(msg). It builds the ErrorSupportFragment and puts the message into the arguments under ARG_ERROR_MESSAGE. Each caller that wants to show an error has to get a FragmentActivity, open a transaction on the support fragment manager and pick a container itself. That is easy to get wrong, or to point at the wrong container. TVActivity hosts its page in R.id.main_frame; the new TvTests helpers look pages up there with findFragmentById. So the error belongs in that frame, added over the page rather than replacing it.

I am adding a companion helper that takes a nullable FragmentActivity and the message. It uses safe calls all the way, so a fragment that is already detached (activity null) skips showing the error and does not crash. It uses add rather than replace, which keeps the page underneath. It uses commit, not commitNow. Callers in the TV fragments probably need to move over to it. A test should check that after an error the fragment in main_frame, or one stacked on it, is an ErrorDialogFragment carrying the message.